When the server answers with an HTTP error, Retrofit hands back a null body and the app crashes on it. That happens here in the basket export response handler and in many other screens. The screen should treat such a response like a failed request and not crash. The image-picker cursor also leaks when no usable row comes back.

Today the ExportBasket callback in SelectActivity dismisses the progress dialog and then reads response.body() as if it were always present. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply gives a null body. The next use of options then throws a NullPointerException. The cleanest fix is to route that case into the existing onFailure with a Throwable built from response.message(), then return. The user gets whatever error handling onFailure already does, and I don't duplicate it. I use the same one-line guard in every other activity's callbacks so they all behave the same. Where a comment claims only transport failures reach onFailure, I correct it.

In the gallery result handling, the cursor is only consumed and closed on the success path. When the condition fails it is never closed. An else branch that calls cursor.close() fixes that. I should still check that the success branch really does close it. A test should feed the callback an error response with a null body and assert that onFailure runs and nothing crashes.